The MainFrame window shows its "Conference Call" heading through a label with the generic name jLabel1. That name says nothing about the field's purpose and makes the layout code harder to read and maintain. The label should get a name that reflects its role, with no change in what the user sees.

In initComponents, MainFrame creates a JLabel called jLabel1, sets its text to "Conference Call", and adds it to the content pane at BorderLayout.PAGE_START. The other components already have purposeful names, such as mainPanel, infoField, cPanel and callEndButton, so this label stands out as the only unclear one. I want to rename it to titleLabel, because it serves as the window's title strip. A neutral name like headerLabel would also work, but "title" best matches how it is used. The text, the layout position and the declared type stay exactly the same, so the UI should not change.

The rename has to be made consistently in three places: the construction in initComponents, the setText and add calls, and the private field declaration in the variables block. If the form is maintained by a GUI builder, its form file probably also needs the new variable name, which still needs a look. A quick compile and manual launch should confirm that the heading still shows "Conference Call" at the top.